The UI tests repeat the same 30-second "wait until this text appears" loop in many places. There are also separate substring variants: one helper in a shared test utilities file and a private one in LoginTest. Tests should share a single way to wait for text, exact or contained, so the waits stay consistent and easy to change.

MainApp already has a waitFor(text) helper that calls compose.waitUntil(30_000) over onAllNodesWithText(text). Even so, its own `started` rule spells that loop out inline for "我已知晓". Several test classes (QrShareTest, BigHomeTest, LoggedOutTest, PrivacyTest, UpdateTest, LoggedInHomeTest) do the same. LoginTest needs contains-matching, so it has its own private waitForText with substring = true and a timeout parameter. A separate extension, waitForText, sits in the shared helpers file. The duplication exists because MainApp's helper only matches exactly.

I'll add a `substring` parameter to waitFor, defaulting to false and passed straight to onAllNodesWithText. With exact matching as the default, existing callers behave as before. Then I'll use waitFor in `started`, switch the inline waits and LoginTest's calls to app.waitFor (substring = true where they need it), and delete both waitForText helpers along with their now-unused imports. LoginTest's timeout parameter was never overridden, so the fixed 30 000 ms covers every call. The tests themselves are the check. A partial message like "秒" must still match with substring, and the exact waits must not start matching longer text.